The clock colour settings code stores hour and minute colours with needless wrapping: values are boxed, unboxed and boxed again, and a field is copied into a local only to be switched on. Please simplify this without changing what gets stored or applied.

When the "Default" button (case 0) is pressed, onClick copies this.action into a local and switches on that. It then saves the default hour and minute colours through Utility.setPreferenceLong, wrapped as Long.valueOf(Long.valueOf(color).longValue()). That boxes, unboxes and boxes again for no reason. The colour picker listener likewise passes Long.valueOf(color). I switch on this.action directly and pass a plain long. This probably goes with setPreferenceLong taking a primitive long, which I still need to confirm along with every other caller. I keep Long.valueOf(...).longValue() here as the smallest edit rather than reworking the surrounding code.

The edge case that matters is negative colours. Defaults with the high alpha bit set, and picker colours masked with 0x99ffffff, are negative ints. The comment notes they are widened to long and cast back to int on read. Sign extension has to stay intact so the round trip returns the same int. A test should check that the Default button stores the same long values as before, and that a negative colour read back from the preference equals the original int.